In ApplicationHandler, two places still use a bare single-letter variable named s: the helper that turns a throwable into its stack-trace text, and the onEvdeNorError callback parameter. The name gives no hint of what the string holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

The stack-trace helper prints the throwable into a PrintWriter that wraps a StringWriter. It stores sw.toString() in a local called s, closes the writer and returns s. The onEvdeNorError override takes a String s and logs it with Log.e under the tag "evdenor error:". In both places s says nothing about its contents. I'll rename the local to stackTrace and the parameter to error. Those names match what the values are, and they fit the nearby names sw and pw, which already describe their writers.

Both renames are purely local. The local never leaves the method, and a parameter name in a Java override is not part of its signature, so the interface and any callers are unaffected. The returned value and the logged message stay the same, so no test needs to change. Compiling the file is enough to confirm nothing else refers to the old names.